The application class and several services refer to logging, Rx scheduling and Guava collection helpers through short, unclear names such as `m.a.a`, `e.b.p.j.a` and `com.google.common.collect.j0`. Nobody reading the startup code can tell at a glance which calls are logging, which choose a background scheduler and which build a set. The wanted outcome is the same behaviour written against the libraries' readable public names: Timber for logging, RxJava 3's `Schedulers` and disposable and observable types, and Guava's `Sets` and multimap types. This matters because the startup path, job scheduling and error handling are hard to review or debug as they stand.

In the application class today, `initLogging` plants either `new m.a.a.b_2()` or `fileLoggingTree` through `m.a.a.i`, chosen by `buildConfig.isDebug()`. `fetchAdIdOnLaunch` chains `.D(e.b.p.j.a.d())` and `.w(e.b.p.j.a.d())` onto `syncAdvertisingId()` before subscribing with `.B`. The exit-info block logs reason, timestamp and description through `m.a.a.j("LAST_EXIT")`. A job-scheduling failure is reported through `m.a.a.f`, and the Rx error handler either warns through `m.a.a.m` or installs a callback. `needsJobScheduling` starts from `j0.d()`. Every one of these works. The trouble is that the names give no hint of which library is being called.

From the call shapes and the files that change alongside this one, `m.a.a` is Timber and `e.b.p.j.a.d()` is the io scheduler from RxJava 3's `Schedulers`. The Guava `j0` import is `Sets`. So in this file the plan is to swap the import to `com.google.common.collect.Sets` and write `timber.log.Timber` and `io.reactivex.rxjava3.schedulers.Schedulers.io()` out in full at each call site. The method names chained on these types (`i`, `a`, `c`, `f`, `j`, `m`, `d`, and the `.D`, `.w`, `.B` operators) stay exactly as they are. Renaming those would change which overloads get called, and that is beyond what this task covers.

I write Timber and Schedulers fully qualified here rather than importing them, because it keeps the change contained to the call sites. `ContactsObserver` and `LookupServiceImpl` take the import route for Timber instead (`import timber.log.Timber;`), and the other files import `CompositeDisposable`, `Observable` and `AndroidSchedulers`. There the short name `a` was already imported and had to be replaced anyway. In this class, leaving the import block alone apart from `Sets` avoids clashing with anything else already imported. Either style is fine, and the file can move to imports later.

Some things I am deliberately leaving alone. The Rx plugin calls `e.b.p.h.a.l()` and `e.b.p.h.a.C(...)` in the error-handler setup stay as they are. Their readable equivalent still needs a look before I rename them, because getting the lockdown check wrong would silently change whether the custom handler is installed. The nested debug tree keeps the unclear name `b_2`, now under `timber.log.Timber`, for the same reason. The lockdown branch logic, the `shouldCrash` rethrow and the `RESULT_FAILURE` check are all untouched.

The same renaming runs across the services and receivers. `ContactsObserver` and `LookupServiceImpl` take `CompositeDisposable` in place of `b_2`, and `LookupServiceImpl` now holds its lookup result as an `Observable<ProfileResult>`. `PreloadRequestReceiver` uses `AndroidSchedulers`. `BlockedNumberManager` moves to `Sets`, `ArrayListMultimap` and `Multimap`. Constructor signatures such as `ContactsObserver(Handler, CompositeDisposable, CallerIdHelper)` change in type name only, so callers that pass the disposable container should compile unchanged, provided the types really are the same. The rest of the codebase probably still has leftover references, and these should be found so nothing mixes both spellings.

Since the intent is zero behaviour change, the first check is that everything compiles. After that, tests should confirm three things. A debug build plants the debug tree and a release build plants `fileLoggingTree`. The ad-id sync subscribes and observes on the io scheduler. `needsJobScheduling` returns true only when no pending job with id 9001 exists. A test that the error handler is installed when plugins are not locked down is also worth having, since that path still uses the unrenamed calls.